The custom armor sets in the mod register their materials with no equip sound, so putting on malachite armor, and the other sets too, is silent, unlike vanilla armor. Each set should play a generic armor-equip sound when worn. The comments describing each material also need to stop claiming there is no equip sound.

The malachite material is built through EnumHelper.addArmorMaterial with name "MALACHITEARMOR", texture "malachite", durability 25, protection { 2, 5, 6, 2 }, enchantability 9 and toughness 1.9F. The sound argument is null, so nothing plays on equip. The comment says so directly: "there is no equip sound". Equipping a silent piece feels broken next to vanilla gear. Null may also be risky wherever the game reads the material's sound, which probably deserves a look.

The fix is to pass a real SoundEvent. I'll use the generic equip sound from SoundEvents, field_187719_p, and import net.minecraft.init.SoundEvents. The other option is a sound tuned per material, such as an iron or leather sound. I'm not doing that, because the sets are spread across many files and one consistent generic sound keeps them uniform. The same one-argument swap goes into white opal, frost, dark iron, runinum, rosey, darkpelt, ruby, deep iron, wasteleather and the rest, and each comment that mentions the sound gets updated. Durability, protection, enchantability and toughness stay as they are. A test should check that each material's sound is non-null and equals the generic equip sound.